Each time the trim screen steps through the clip to take frames, it opens a fresh metadata retriever on the temporary clip and never releases the previous one. File handles on the clip pile up for as long as the screen is open. Only one handle should stay open at a time.

In VideoTrimActivity's frame loop, each step advances the position by incrementer. It then assigns a new FFmpegMediaMetadataRetriever to mmr and calls setDataSource on uriTempFile's path. The earlier retriever is dropped without being released. Every captured frame therefore leaves another open descriptor on the clip, and with a long clip or a small increment they keep growing. The fix is to release the current mmr, if it is not null, just before it is replaced. I keep the last retriever alive after the loop, although the rotation metadata is read from it inside each step, after the frame is taken. I am not restructuring the loop to reuse one retriever, since that would change how frames are fetched.

The test should count /proc/self/fd entries whose canonical path matches the canonical path of uriTempFile, after the snapshots are checked, and assert exactly one. That single handle stays open until the screen goes away.